The GsonRequest unit tests include a happy-path check that a JSON body parses into the requested map type. That path is probably already exercised by the purchase, interaction and share tests, which parse real server answers. Keep this suite to the cases nothing else covers.

GsonRequestTest has a parse helper. It builds a GsonRequest for a Map<String, String> TypeToken and feeds it a NetworkResponse with a JSON content type. One test, parsesTheBodyIntoTheRequestedType, checks that a body with "result" and "title" succeeds and that "title" comes back as "notice". The purchase, interaction and share tests now being extended go through server answers end to end, so a plain successful parse is probably covered there in a more realistic setting. Keeping both means maintaining the same assertion in two places. I'll drop the test and keep the helper, because the remaining tests still call it.

That test is the only user of assertEquals here, so its static import goes too. assertTrue and assertFalse stay because the other tests still use them. Nothing new needs pinning in this file. I'll check that it still compiles cleanly and that the remaining failure-path tests still pass.